Model3Helpers leaks file handles. Reading a file never closes the input stream, and writing a file only closes the output stream when the write succeeds. Repeated reads, such as of generated appdef XML, pile up open descriptors. Every stream these helpers open should be closed, whether the operation succeeds or fails.

Right now the write helper opens a FileOutputStream, writes and then calls close. If write throws, control jumps to the catch and the stream stays open. The read helper is worse. It sizes a byte array from file.length(), wraps a FileInputStream in a DataInputStream, calls readFully and returns, and it never closes the stream at all. Each call leaves a descriptor behind until the GC finalizes it. I'll switch both to try-with-resources. A finally block would work too, but it needs a null check and is wordier. Closing the DataInputStream closes the FileInputStream under it. The existing catch blocks stay as they are, so errors are handled the same way. readFully still throws on a short read.

Other places in the project probably have the same pattern, such as the executable copy in ApplicationDefinition and the properties load in Launcher. Those should get the same treatment. A test should read a file through readFileAsString, check the content, and then confirm through /proc/self/fd that no descriptor still points at that file.